In the editor, overlays such as stickers, the mosaic crop frame, the doodle paint view and the picture-in-picture colour picker are not laid over the picture the engine actually draws. They fill the whole preview area instead of the video frame fitted to its proportion. Touches and positions then miss the video, and a square sticker comes out stretched on a 16:9 frame. Overlays should cover exactly the drawn picture, and tests should check this.

The engine draws the video with the preview's aspect ratio fitted into the bounds of the VirtualVideoView. The overlay container and the tool views, though, seem to span the full preview. So their coordinates do not match the frame. In EditActivity the preview size and mPreviewAsp are computed from getMediaObjectOutSize, but nothing ever tells the fl_picture layout which aspect to take. I plan to cast fl_picture to PreviewFrameLayout and give it mAsp when that is non-zero, else mPreviewAsp, so the layout matches the picture. I am not adding separate offset maths to each overlay: one sized parent fixes the sticker container, CropView, paint_view and color_picker together.

In this test helper file I want one shared assertion. It should compute the picture rect the same way the engine does, using Clip.fitRect with the video view's width, height and previewAspectRatio. It then shifts that rect into screen coordinates and compares it with the layer's own bounds on screen. Comparing on-screen rects covers both position and size, whatever the parent nesting. The panel and tools tests call it for each overlay once that overlay is laid out. The sticker test also checks that a placed sticker's showRectF has a height-to-width ratio near 16/9. That is what a square looks like in normalized coordinates on a 16:9 frame.